In VerificationInputLayout, the title-visibility branches cast the title view to TextView just to call setVisibility. That method exists on any View, so the casts are noise, and the TextView import exists only for them. Tidy this up without changing behaviour.

When the icon is positive, the constructor hides tv_input_title and shows iv_input_icon with the icon set. Otherwise it hides the icon and shows the title. In both paths the title is fetched with findViewById and cast to TextView before setVisibility is called. The cast does nothing here. setVisibility is defined on View, and the first branch already hides the same view with no cast. The three branches read inconsistently, and the TextView import is kept alive only by these two casts.

I'll drop the casts so every branch calls setVisibility directly on the findViewById result, then remove the now-unused import. Nothing else in the class should need TextView, but I'll confirm the file still compiles after removing the import. Behaviour stays the same. A quick check is that the title hides when an icon is given and shows when none is.